The details tabs each keep a shared static tracker, but each tab uses a different helper class for the same job: RowTracker, Token, UsageTracker, ResourceHelper, InlinkHelper and Helper, each with its own method name (flush, track, reset). The column and toolbar builder calls are also named differently from tab to tab. This makes the tabs hard to read and compare, and it duplicates utility code. The image details tab, like the others, should use the one common tracker type and the one common builder API.

The image details tab holds a private static RowTracker that every instance shares, so a flush from one tab is seen by all the others. After the batched rows.addAll and preview.setItems it calls rowTracker.flush(). Other tabs do the same job under other names. Structured data uses Token, the URL details tab calls track() on a UsageTracker, and the resources, inlinks and outlinks tabs call reset() on their own helpers. These all look like one concept, a shared counter that is bumped when a tab's data changes. I'm moving this tab to the shared StateCounter and calling update() where it used to flush. I'm keeping the field name rowTracker and its static sharing so the comment about cross-tab effects stays true. The call stays after the batched add, so the counter still moves once per load and not once per row.

The builder calls need the same alignment. The size columns move from formatWith to formatter. The toolbar decorators move from withFilterBar to addNode, and the export action moves from withAction to setOnChange. The accessibility tab makes the same setOnChange switch for its export action. The name setOnChange reads oddly for an export handler, but it is the name the shared builder exposes, so I'll follow it rather than add an alias. withTable stays as it is.

Other tabs and files that used the old helper types need the same edits, and the old classes can probably go once nothing refers to them. That still needs checking. A test should pin down three things. The counter must change exactly once per load. Because it is static, an update from one instance must be visible to another. The formatted size columns and the export action must still behave as before.